The card registration flow in the payment card presenter is written against a network call type and callback whose names are unclear: an entry point `q0`, an override `a`, and response checks through `e()` and `a()`. Nobody can tell what these do without digging. Other presenters are moving to the standard Retrofit call and response vocabulary, and this one should follow. The wanted result is the same behaviour as today: a successful response whose body has returnCode 200 opens SignatureActivity with the profile extras, and every other outcome goes to the shared callback handling.

Today `registerCard` builds its request body through `RegisterCardApi.factory.buildRequestBody`. It signs headers with `RequestSigner.buildHeaders` for `ApiEndpoint.REGISTER_CARD` and passes the endpoint path to the callback. It then hands an `ApiCallback` to `call.q0`. The override `a(call: d_2, response: d0_2)` opens SignatureActivity only when `response.e()` holds, `response.a()` is non-null and its returnCode is 200. Otherwise it calls `super.a`. The names carry no meaning. From how they are used, `q0` probably means enqueue, `e()` means isSuccessful and `a()` means body. I want the code to say that directly.

I plan to switch to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and override `onResponse`. The checks become `isSuccessful` and `body()`, and the fallback becomes `super.onResponse`. This matches the other presenters that are moving to the same form. I could wrap the old names in small helpers, but that keeps the confusing types in the signature, so the direct rename is better. The body builder is also called as `RegisterCardApi.buildRequestBody` without going through `factory`. I still need to check that this entry point exists on the API type with the same parameter order. I also need to confirm that `paymentApi.registerCard` now returns a Retrofit `Call`, and that `app.network.data.ApiCallback` declares an open `onResponse(Call, Response)`. If it doesn't, the override and the super call won't compile.

The conditions must stay exactly the same. A null body, a non-200 code, or an unsuccessful response all fall through to the base handling. A null `profile` still starts the activity with no extras. A test should fake a successful response with returnCode 200 and check that SignatureActivity starts with the bundle. It should also cover a body with another code and an unsuccessful response, and check that both are delegated to the base callback.